The presenter-backed fragment base class is named BaseFragment2. The "2" tells readers nothing about what sets it apart from any other base fragment. It should have a name that says it is the MVP/Nucleus-presenter base, so that people picking a superclass for a screen fragment can tell what they are getting.

Today CheckInFragment extends BaseFragment2<CheckInPresenter> and picks its presenter through @RequiresPresenter. BaseFragment2 extends NucleusSupportFragment<T> and implements ErrorView. It also takes an optional layout resource through its @JvmOverloads constructor. So it is the presenter-aware base, but the name hides that. I am renaming the class to BaseMvpFragment and keeping its constructor, generics and behaviour as they are. Adding a typealias or keeping the old name as a deprecated shim would leave two names for one class, so I am doing a plain rename.

A Kotlin class rename has to reach every subclass and import in the same change, or the build breaks. That covers CheckInFragment, OnboardingFragment, BasePagerFragment, WebViewFragment, NoteFragment, the connection and QR screens, and whatever else extends it. The compiler is the real test: a clean build, plus a search that finds no BaseFragment2 left anywhere, including Java callers and any reflection or ProGuard rules.